The fields of MeasurementRecord have generic names like rangeMin, rangeMax, offset, mode and precision. These do not match what they hold: adjusted max and min, raw max and min, and the mean. Readers and tests get misled. Give the fields names that say what each value means.

In this test, the assertion on a kept timed-run record builds a string from type, rangeMin, rangeMax, offset and mode. The nearby comment says those are type, adjusted max and min, then raw max and min. The second test checks that precision is 200, and that value is really the mean. The names and the meanings have drifted apart. The same mismatch shows up in DialogManager, which reads lowLimit as the offset and highLimit as the corrected mean. It also shows in DialogConfirmClickListener and SaveRecordClickListener.

I'm renaming the fields across the record: startDate, startTime, endDate, endTime, note, mean, max, min, offset, rawMean, rawMax, rawMin and sensorRange. This test then follows the new names. It keeps the expected values "10 600 400 500 300" and 200 and changes only which accessors build the string. The expected outputs must not move, because that is how the tests show the rename kept behaviour the same. The field order in the constructors stays as it is, and each call site has to map old to new names exactly. The MeasurementRecordTest field dump needs the same update.